Several callback and field names in H5GameActivity carry no meaning, such as `mDialog` for a local dialog builder and `i`/`s` for the `initFail` arguments. That makes the network-check and init-failure paths harder to read. The names should say what the values are, with behaviour unchanged.

In `checkNetworkStatus`, when the network type is "unavailable", the activity builds a non-cancelable dialog whose "检查网络" button opens wireless settings via `startActivityForResult` with `NETWORK_ACTIVITY_BACK`. The builder is a local named `mDialog`. The `m` prefix suggests a member field, and the name suggests a dialog rather than an `AlertDialog.Builder`, so I'll call it `builder`. The `initFail(int i, String s)` override gets `code` and `msg`, which match how listeners are called elsewhere (for example, the Leidian channel calls `initFail(0, "")`).

These are pure renames. Both are local to their scope, a lambda-using method and an anonymous-class override, so nothing outside depends on them. Parameter names don't affect overriding. I need to check that every use of `mDialog` later in `checkNetworkStatus` is renamed too, or it won't compile, and that `builder` doesn't shadow a field. The same cleanup is happening in the Leidian callbacks, `HttpCallBack`, and `MediaEventReportUtil`. No test should change: a compile plus the existing network-dialog and init-retry behaviour staying the same is enough.